RewardListModel's two requests, the category list (getKind1List) and the reward list (getRewards), chain an unclearly named method `a` where the shared transformer and observer should go. The code does not read as a normal request pipeline and may not build. Both requests should go through the shared transformer and deliver their results to the existing callbacks.

Right now getKind1List and getRewards take the observable from apiService and pass it through two calls both named `a`. The first takes a new CommonTransformer and the second takes a BaseObserver wrapping an OnBaseCallback. It is unclear what `a` is. From the arguments, the intent is plain: apply the common transformer, then subscribe the observer so the request runs. The success handlers then parse the JSON into Kind1 objects or a RewardBeanList. I will call the standard RxJava operators, compose for the transformer and subscribe for the observer. The callbacks, parsing and parameter maps stay exactly as they are, and CommonTransformer stays raw here.

The same two-call chain appears across many models and utilities, including CountUtils, CollectUtils, TopUpModel, ScanCodeModel and MyGroupChatModel. Each one needs the same replacement, or the project stays inconsistent. A test should mock apiService and check two things for each method. First, a successful response reaches success and is parsed into the right type. Second, a failing response reaches error with the ApiException.